Two local variable names are misleading and should be corrected. In `getMusicDiscText`, the variable holding the optional jukebox song registry is called a "key". In the compass HUD renderer, the music disc starting-point width is called a smithing-template value. The misnaming makes the code harder to follow, and the fix should not change any behaviour.

In `getMusicDiscText`, the value returned by `registryAccess().lookup(Registries.JUKEBOX_SONG)` is an `Optional<Registry<JukeboxSong>>`, but it is named `jukeboxSongKey`. The comment beside it already explains that the lookup only gates the branch, and that the song key itself comes from the stack's `JUKEBOX_PLAYABLE` component. Calling the registry a key clashes with that comment, and the name is easy to confuse with the real key from `unwrap().left()`. I'll rename it to `jukeboxSongRegistry` and use the new name in the `isPresent()` check. The logic stays exactly as it is.

In `CompassHudRenderer`, the width derived from `musicDiscText` is stored in `smithingTemplateHudRendererStartingPoint`, probably carried over from similar smithing-template code. I'll rename it to `musicDiscHudRendererStartingPoint` and update its single use in the `plainSubstrByWidth` call. Both renames are purely local, so no tests need to change. The build compiling and the HUD text staying the same is sufficient.